The DAO implementation for post tags is hard to read. Its methods take parameters named `i` and `str`, and it copies fields into local aliases such as `database` and `statement` that add nothing. This makes it easy to mix up which value is the tag id and which is the source, and the interface documentation already warns about that ordering. The code should read as though a person wrote it: meaningful parameter names, direct field access, and no leftover imports. Behaviour, SQL binding order and transaction handling must stay exactly as they are.

Right now `deleteByTagAndSource(int i, String str)` does several things in order. It asserts it is not inside a suspending transaction. It acquires a statement from `deleteByKeyQuery` through a local `SharedSQLiteStatement` alias. It binds the source at position 1, or null if the source is null, and the int at position 2. Then it runs the delete inside a transaction and releases the statement in `finally`. `insertPostTag` follows the same pattern with a local `database` alias around `insertAdapter.insert`. The aliases exist only to be read back, and the terse names hide the fact that the statement binds parameters in the opposite order from the method signature.

I'll rename the parameters to `tagId` and `source` to match the interface, which gets the same rename. I'll call `this.db` and `this.deleteByKeyQuery` directly instead of through aliases. I'll also declare `stmt` where it is acquired rather than declaring it first and assigning it later. With the alias gone, the `SharedSQLiteStatement` import is no longer used, so it goes. I'm keeping the `try/finally` shape as it is: `endTransaction` and `release` both stay in `finally`, so they still run when the delete throws. I'm not extracting a shared helper across the DAOs, because that would change structure beyond a readability pass. The same cleanup is going into `PostDaoImpl` and the binding adapters, so the style stays consistent.

The risks are subtle binding changes. Source must stay at index 1 and tag id at index 2, and a null source must still bind null. A test should pin that down: for given tag ids and sources, including a null source, check which rows are deleted, and check that the statement is released after both success and failure.